The reconnectsAtMostThreeTimes test only checks that a purchase works after the third dropped connection and fails after the fourth. It should also show that purchases keep working after the first and second reconnects, so the whole retry limit is covered and not just its boundary.

Today the test drops the connection on e_2 three times in a loop and calls idle() each time. Only after the loop does it clear game, queue PURCHASED and buy "sku_1_gold", expecting "onConsumeSuccess sku_1_gold". It then repeats the drop, idle and buy steps by hand once more, expecting "onPurchaseFailed". This leaves a gap. If a reconnect after the first or second drop left the library in a bad state that the third reconnect happened to repair, the test would still pass. The copied block for the fourth drop also repeats the purchase steps.

I'm folding everything into one loop that runs from drop 1 to 4. Each pass drops the connection, idles, clears game, sets the purchase state and buys. The expected result is a success while drop <= 3 and "onPurchaseFailed" at drop 4. The final assertFalse(e_2.dropConnection()) stays as it is, to confirm no connection is left once the limit is hit. No production code changes.